Calling refreshToken several times in a row while a refresh is still in flight starts a new refresh request each time, even though there is a guard meant to stop that. Only one refresh should run at a time, and a failed refresh must not block later attempts.

Right now refreshToken checks UserManager.isLogin() and !isRequestRefreshing before calling requestNoCheck, but nothing near the call marks a refresh as under way. Every overlapping call passes the guard, so the same refresh token gets sent several times. That likely causes conflicting responses or invalidated tokens. The flag has to be set to true synchronously, right before the request starts. The request is asynchronous, so setting it later in a callback would leave the same window open.

Once the flag is set, every exit path has to clear it. Otherwise one failed refresh would block refreshing for the life of the view model. So onError resets isRequestRefreshing to false before it posts the error ApiResponse to refreshTokenData. I still need to check that the success callback also clears the flag, or that something else does. If nothing does, a successful refresh would block later ones. A test should pin down three things: two rapid calls produce a single refreshTokenSus call, a call after an error goes through again, and a call after a success goes through again.